Every activity in the app, including the category screen, casts the result of findViewById to the view's concrete type, such as Toolbar, TextView, ImageView, ListView, RelativeLayout or LinearLayout. The IDE flags these casts as redundant, so the warning list is noisy and real issues are harder to spot. The wanted outcome is that these lookups read cleanly, without explicit casts, and that the screens behave exactly as before. A stray "" + string concatenation in the share action is the same kind of noise.

In onCreate the category screen looks up the toolbar and its title TextView, the error image, the empty-state text, the list, the main RelativeLayout, the back ImageView and the ad banner LinearLayout. Each lookup carries an explicit cast. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the variable being assigned, so every one of these casts is redundant. That includes toolbar.findViewById on the Toolbar instance. The casts are why lint reports so many warnings.

The fix is to drop each cast and leave the types to inference. Another option is to go further and adopt view binding, but that is a larger change touching layouts and build configuration. The aim here is only to clear warnings with no change in behaviour. Inference works when the result goes straight into a typed variable or field. Any place that chains a call directly on findViewById's result would still need a type witness, so I'll check for that. The fields error_img, empty_text, list, rlMain and imBack already have declared types, so assignment alone is enough.

The same pattern appears in the favourite, play and detail activities, and I'll clean them the same way in this pass. That covers the TextSwitcher and FloatingActionButton lookups in the detail screen. The detail screen's share chooser title has a needless "" + prefix on getString(R.string.share_using), and I'll drop it too. No logic changes. A compile plus a quick launch of each screen should confirm the views still resolve and the toolbar, list, back button and ad banner behave as before.